TaskRunner has accumulated clutter that makes it harder to read. The fragment transition handling grabs a transition implementation into a local that nothing uses, and an import exists only for that. The VPN tunnel reader's frame sync check copies the first header byte and the expected sync bytes into extra locals. I want these tidied without changing behaviour, including the misalignment log message.

In the fragment transition callback, `val impl = u0_2.a` is assigned and never read. The surrounding code only uses `inFragment`, `outFragment` and `isPop` to choose which fragment supplies the callback. Reading `u0_2.a` might trigger class initialisation, but nothing relies on `impl`, so I can drop it. That also leaves the `androidx.fragment.app.u0_2` import unused. Before deleting both, I still need to confirm nothing else in the file refers to `u0_2`.

In the tunnel reader, the sync check copies `header[0]` into `first` and `AxeOpenConnectVpnService.STF_SYNC` into `expected`, then compares bytes 0 through 3. The enclosing scope probably already holds the sync bytes in a local named `sync`. Comparing `header[0..3]` against `sync[0..3]` directly, and formatting `header[0]` in the `Log.e` call, removes a second alias for the same array and an alias that covers only one of the four bytes. Before relying on `sync`, I need to check that it is in scope there and refers to the same `STF_SYNC` bytes. Otherwise the comparison would quietly change. A test should feed a good header and a misaligned one and confirm the loop continues or stops as before, with the same "Invalid STF sync" text and byte values.